When booking housekeeping, the count of selected slots on the request screen does not change as the user selects or deselects slots, so it shows a wrong number. The Zotribe rewards popup list can also be cleared while the UI is still reading it. The count should track the selection, and the popup list should stay consistent.

In the slot toggle handler I add or remove the item from selectedCfmSlots and the slot from selectedMultipleBookings. Then I close the sheet if the selection is empty, or else let the calendar redraw. Nothing updates selectedNumber, so the displayed count goes stale. I'll set it from selectedCfmSlots.size right after the add/remove. I'll use a let on the nullable list so nothing is written when it is null. The update runs before the empty check, so the count is current even in the case where the sheet closes.

For the rewards, zotribePopups is cleared on the calling coroutine, but the addAll and the postValue of ShowZotribeRewards run on Dispatchers.Main. The action passes the list itself, not a copy, so the UI may be reading it while another thread clears it. I'll move the clear into the Main launch so clear and addAll run as one step on the thread that reads the list. Copying the list would also avoid this, but keeping every change to it on Main is the smaller change. Tests should check that selectedNumber matches the size after each toggle, and that repeated responses leave no duplicates in the list.